The touch-control fields in GameScreen have generic names: pointer1, pointer2, gameButton1Bounds and gameButton2Bounds. To learn that the first pair is the joystick and the second is the jump button, a reader has to follow the touch handling or find the doc comment on updateGaming. This makes the multi-touch logic hard to review and easy to break. The fields should be named after the control each one stands for, so the code reads plainly in the paused handler, updateGaming and the drawing code. Behaviour, positions, sizes and assets must stay exactly the same.

GameScreen tracks two on-screen controls with four fields. pointer1 holds the id of the finger on the joystick, and pointer2 holds the id of the finger on the jump button. Each is -1 when the control is free. gameButton1Bounds is the joystick circle, starting at (200, 150) with radius 100. Its centre moves with the finger, clamped to x in [50, 350] and y at most 300, and it snaps back to rest when the finger lifts. gameButton2Bounds is the fixed jump circle at (1720, 150) with radius 150. The only place that says which number means which control is the comment above updateGaming: "pointer1 owns the joystick and pointer2 the jump button".

The numbers carry no meaning, and that is the whole problem. In the paused TOUCH_UP branch, the gaming TOUCH_DOWN/UP/DRAGGED branches, the world.update fallback and the present method, a reader has to keep that mapping in their head. A swap such as checking pointer2 where pointer1 was meant would look fine. The plan is to rename the fields to match their role: joystickPointer and jumpPointer, joystickBounds and jumpBounds. Once the names say what they mean, the first sentence of the doc comment adds nothing. I'll cut the comment down to the parts that are still worth stating: -1 means free, each finger holds one control, and a control that is already held ignores new fingers.

I considered a few alternatives. One is an enum or a small control object holding both the pointer and the bounds. That would change structure in a file that otherwise just works, and the two controls behave differently anyway: the joystick drags and the jump button only tracks press and slide-off, so a shared type would not buy much. Another is to keep the names and add more comments. Comments drift, though, and the numbered names would still mislead wherever they are used. A straight rename is the smallest change that fixes how the code reads.

Everything else must stay the same. That covers the initial circles, the clamping, the velocity mapping (x - 200) / 150 * Mario.MARIO_HORIZONTAL_MAX_SPEED, and the early breaks that stop a released joystick or jump finger from also hitting pause. It also covers the drag-off rule that frees jumpPointer when the finger leaves jumpBounds, and the world.update fallback to marioMaxVelocity while the joystick is held. In drawing, the joystick sprite keeps its 12.35 offset and its 85:99 aspect. The jump sprite still picks button2Unpressed or button2Pressed from whether jumpPointer is -1. I'll leave the asset names button1Top, button2Unpressed and button2Pressed alone, since they belong to the asset side, and renaming them would spread this change beyond the screen class.

I need to change every reference, and all of them are inside GameScreen: the field declarations, the constructor setup, the paused-state TOUCH_UP handler, the updateGaming body and present. The fields are private, so no other class can depend on them. Any leftover use of the old names will fail to compile, which makes the rename easy to check. It's still worth a quick search of the project for the old names in case a comment elsewhere mentions them.

A test would only need to confirm that nothing changed. Pressing the joystick sets a velocity and moves the knob within the clamps. Releasing it re-centres the knob at (200, 150) and sets velocity to zero. Pressing jump triggers one jump and shows the pressed sprite until release or slide-off. A finger released after pausing frees its control without pressing anything. Two fingers can still hold both controls at once without taking each other's control.